DynamicStringResourceSupplier.get only accepts String format parameters. Callers holding numbers or other objects have to turn them into strings before passing them in. We want it to take any value as a format argument, so a numeric placeholder in a default value can receive a number directly.

Right now get takes String... formatParams and passes them on to renderDefaultValueWithParams, which also takes String... and hands them to String.format when the array is non-empty. String.format itself accepts Object..., so the String typing is stricter than it needs to be. A caller with an int or a double has to call String.valueOf first. That loses the chance to use %d or %.2f in the default text, because a String argument does not satisfy those conversions. Widening both varargs to Object... removes this restriction. String arguments keep compiling and behave as before.

The empty-array check stays as it is, so a % in a parameterless default is still returned literally. Other overloads in the class, such as the lot-name lookup, probably need a quick look at how they forward parameters, though they should be unaffected. Tests should cover a number filling %d and the zero-parameter path with a literal %.